SeasonContinuation resumes by calling app.tls.Numbers.k, which no longer matches where the top-loading suspend function lives. Its constructor also takes an i5.c_2. The class should resume into the real loadTop in editor and accept a standard Kotlin Continuation, so the suspended call picks up where it left off.

Right now SeasonContinuation's resume method stores the result and sets the sign bit on labelState. It then re-enters app.tls.Numbers.k with three nulls and itself. Its constructor takes an i5.c_2 completion, and its doc comment names Numbers.k. The suspend function it belongs to is editor.TopLoadingKt.loadTop, so the resume should call that directly. The constructor should take kotlin.coroutines.Continuation, like ProfileContinuation and LoadSessionContinuation, which are being aligned alongside it. ProfileContinuation gets the same treatment, pointing at saveProfile.

I keep the resume shape the same: same sign-bit marking, same null arguments, only the target changes. I update the doc comment to name loadTop and note that it corresponds to the old Numbers.k. A test should suspend loadTop, resume it, and check that execution continues at the right label with the saved profile and season fields intact.